The number choice adapter keeps its own copy of the constructor's context under the unclear name `context3`, which says nothing about its purpose. The sibling remark adapter has the same problem with `context2`. The field should get a name that states it is only used for resolving text colors, and the two adapters should use the same name, so the code is easier to read.

In `NumberChoiceAdapter`, the constructor passes the context to `super` and also stores it in a private field, `context3`. The field comment already says it is kept apart from the base class context and used for resolving colors. The only reads are in the view-binding code: it looks up `R.color.colorNormal` for the selected position and `R.color.TextColor_D4D4D4` otherwise. The numeric suffix carries no meaning. `SelectableRemarkAdapter` follows the same pattern with `context2`. I want both adapters to use the name `colorContext`, which matches the comment and reads the same in each class.

This is a pure rename of a private field, so behavior does not change. There are three uses to update: the assignment in the constructor and the two `setTextColor` calls. I am keeping the field rather than switching to the base class context, because that would depend on how `BaseListAdapter` stores it, and I would still need to check that. The existing `getResources().getColor` calls stay as they are. No new test is needed beyond confirming the class still compiles and that the selected and unselected items keep their colors.